Several shared static fields in the game's global state are named for things they do not do, which makes the title, save and map code hard to follow and easy to misuse. The field that is reset and scrolled as the first visible entry of the title/help menu is called `statusFlag`. The id of the map to load next is called `pendingSkillId`, and `lastSkillId` holds the map currently loaded. The music on/off choice is called `inBattle`. Give these fields, and the related misnamed ones, names that match what they hold, with no change in game behaviour.

In the save/title screen, `GameData.statusFlag` is set to 0 when the screen starts. After that it works only as a scroll offset. On key up, if `selected - statusFlag == 0` and the offset is above 0, it decrements. On key down, if `selected - statusFlag == 3` and it is below `animTable[0].length - 4`, it increments. When drawing, row `i1` is highlighted if `selected - statusFlag == i1`, and `(i1 + statusFlag) << 2` picks the `helpLabels` pair for that row. The left arrow sprite is drawn when the offset is above 0 and the right arrow when it is below 3. So it is the index of the top visible menu entry, not a status flag of any kind.

`pendingSkillId` has the same problem. A new game sets it to 0x36 and a successful load sets it to 0x35 before switching to the input screen. The test helper in `Frames` sets it to whatever map the caller asks for. `MapScreen.onAction` copies it into `lastSkillId` and opens `/res/map` plus that id. `MapScreen` reloads when the two values differ. Both fields are map ids, the one requested and the one loaded, and the skill wording misleads anyone reading the map code.

`inBattle` is set by up/down on the prompt built from resource strings 18–20 and by fire/back on the splash screen. It also decides whether `MapScreen` creates a `SoundPlayer` for `music.mid`. It is plainly the music-enabled choice.

While I am in `GameData` I also want to fix the fields that the same code misuses. The two bounds `MapScreen` computes as `cols * 24 - 24` and `rows * 24 - 24` are stored as `scrollY` and `scrollX`, which is swapped and also wrong in kind, since they are map maxima. The `SoundPlayer` called `world` is the music player. `setCooldown`, `turnLocked` and `bannerTimer` arm a screen shake, and `selectedIndex` is the shake offset that `FloatText.getScreenY` adds. `showHelp` forces a map reload. A few others, such as `viewRadius`, `showMenu` and `fastMode`, get names that match their use elsewhere.

I am doing this as a pure rename, with no restructuring. I could move the menu scroll offset into the screen as an instance field, or merge the two map ids. But these are statics other screens may read, and moving them risks changing when values are reset across screen switches. Keeping each field in the same place with the same type and initial value keeps behaviour identical. I also leave every comparison, bound and constant exactly as it is, even where it looks odd, so the rename changes nothing else.

Every reference has to move with the names: `GameData` itself (including the renamed helper and its call sites in the damage code), `MapScreen`, `SplashScreen`, `Frames`, `FloatText` and probably other screens. Because these are static fields, the compiler will flag any reference I miss, which is my main safety net. I should still search for string or reflective uses, though I expect none. For tests, the project has to build, and the existing `Frames`-driven flows must still work. A new game must still land on map 0x36 and a loaded game on 0x35. The music choice on the splash and save prompts must still decide whether music plays on entering a map. Scrolling the title menu must still show the same four entries and arrows at each position.